Several public fields in GameState have names that mislead about what they hold. The cutscene flag is called `dead`, the ammo counter is `startDelay`, the menu page is `menuAction`, and so on. Tests and rendering code read these fields, so the names make that code hard to follow. Give them names that say what they mean, with no change in behaviour.

In BossTest, the opening assertion checks that GameState.dead is false. Its message says "no page under the opening transition", and GameState's own comment calls the field "True while a cutscene step is shown". The fight loop takes pickup 1 when GameState.startDelay == 0. That field starts at 11, and LevelStartTest expects 11 at level start, so it is really the ammo count. Both names make the test read like it checks death and a start delay when it actually checks cutscene state and ammo. The rename goes through GameState as inCutscene, ammo, menuPage, pauseRequested, loading and the others.

Every reader has to move with it: GameCanvas (hideNotify, paint), CutsceneTest, LevelStartTest, and probably other code that still needs a look. Only the identifiers change, so the test logic stays as it is. The test still waits for finished to clear, reloads ammo when it hits zero, and takes pickup 0 when energy is 12 or less. It should pass exactly as before.